The StartApp screenshot step fails with a file-not-found error when the target directory does not exist yet, for example on a clean checkout. It should write each start-screen PNG whether or not that folder is already there, so the capture runs reliably.

Right now StartApp draws the decor view into an ARGB_8888 bitmap and writes it to a file named "target/start-" plus the screen's simple class name plus ".png" through a FileOutputStream. FileOutputStream does not create missing parent directories. So if nothing has made target/ yet, opening the stream throws and the screenshot never gets written. The fix is to call mkdirs() on png.getParentFile() just before the stream is opened. Since the path names a parent directory, target, the parent is never null. mkdirs() is harmless when the folder already exists. I am not checking its return value, because a real failure will still show up as the stream's own exception.

I also remove the stray blank line in the imports. Any test should run the capture with no target directory present and check that the PNG appears.